Our Robolectric screen tests drive the UI through more than one small helper. The login tests and the main-screen tests use one driver, and the attendance tests open screens through another. Each helper has its own names for the same actions: starting the launcher, typing into a field, waiting for the activity that gets started, opening a Workbench screen by its intent action. I want one shared way of driving screens like a user, so every test reads the same. Waiting for the next started activity should also skip the permission-request intents that come first.

At present the login tests call ScreenDriver.openLogin to get a LoginActivity, ScreenDriver.type to fill in fields, and ScreenDriver.awaitStarted to get the intent the login started. The main-screen tests call ScreenDriver.loginToMain and then .get() on the result. The attendance tests call Screens.open with an intent action. These are two separate helpers for one job. The overlap probably grew as each test class was written, and it means fixes such as ignoring permission intents have to be made in more than one place.

I'm putting a single Ui class in the org.bridato.manager test package, next to TestBackend, so every test package can import it. Ui.launch returns the LoginActivity that TestBackend.launch starts. That goes through the launch intent, the way the host starts it, and not through a test-built activity. Ui.type sets text on a TextView by id. Ui.nextIntent polls with TestBackend.waitFor for the next started intent and drops intents whose component is null. That is how permission requests show up, so the first real activity intent is what comes back. Ui.loginToMain returns the MainActivity itself, created and resumed from the intent, so callers no longer call .get(). Ui.open resolves an intent action through the package manager, as the Workbench does, and builds that activity. I could have kept ScreenDriver and folded Screens into it, but a short name in the shared package reads better across all the test classes.

In this login test the change is mechanical. openLogin becomes launch, type stays type, and awaitStarted becomes nextIntent. The assertions do not change: the started component is MainActivity, the login is finishing, the user name comes from the UserManager, and the toast text matches. The wrong-password test still reads the shadow's next started activity directly and expects null. That test never logs in successfully, so this should hold, but I need to check that no permission intent is queued by then, or the null check would fail.

One edge case is nextIntent when only permission intents have been queued. The loop drains them and keeps waiting, which is what I want, though TestBackend.waitFor's timeout is the only limit. Ui.next throws an AssertionError naming the expected class when a different activity is started. That gives a clear failure message in place of a bad cast.

MainActivityTest and AttendanceJobsTest change to import Ui. Other users of ScreenDriver and Screens still need a look before those helpers can be deleted. The existing tests are the check here: password login and SMS-code login both reach MainActivity, a wrong password shows the server message and starts nothing, and an empty phone is refused with error_phone.